Toggling view visibility through the shared `setVisible` extension reads awkwardly at call sites such as the about-logo toggle in `AccountActivity`. Maintainers want to be able to write it in a more natural, infix style, so that "view setVisible condition" reads like a sentence, with no change in behaviour.

Right now `View.setVisible(visible: Boolean)` is an ordinary extension function. It sets `visibility` to `View.VISIBLE` when true and `View.GONE` otherwise. In `AccountActivity` it is called with dot-and-parentheses syntax in two places. One is inside `onPageSelected`, where it shows `aboutLogoContainer` only when `position == 2`. The other runs when user data is available, where it checks `accountViewPager.currentItem == 2`. The function already takes exactly one parameter and is an extension, so it meets the rules for `infix`. Marking it that way is the smallest step, and it needs no new helper such as separate show and hide functions.

Adding `infix` keeps the dot-call form valid, so other callers elsewhere probably still compile. I will convert these two calls to `aboutLogoContainer setVisible (…)`. I keep the parentheses around the comparison so the argument stays grouped and nothing is left to operator precedence. Behaviour stays the same. A check should still confirm that the logo is shown only on the third tab (index 2) and is gone, not merely invisible, on the others.